Several test suites, this task-runner test among them, exercise helper methods that the game itself probably never calls, such as pushing a task to the front of the queue or dropping queued tasks by name. The tests should check only the behaviour the game actually relies on, so that those helpers are not kept alive just for tests and can be retired.

Right now the ordering test queues "setScreen-shop" and "customTask-quickPlayPress", then calls insertTaskFirst to push "setScreen-iapPack2" ahead of them. The disabled-runner test calls removeTasksContaining with "shop" and with "Tutorial" and checks that one task is left before reset. As far as I can tell, these queue-editing calls have no callers outside the tests, though I still need to confirm that across the project. The other suites are losing similar test-only checks: findCheapestAvailable, findAvailable, getNextStarCount, updateNextUnlock and hasNextRestaurant. So I want each test to go through the paths the game really uses.

For ordering, I will add the three tasks with addTask in the order they should run. The first assertion, that "setScreen-iapPack2" is current after updateTasks, then holds without any insertion. For the disabled runner, the waiting part stays as it is: no current task while disabled. After enabling and one update, I will assert that the current task is executing. Then reset should leave no current task and an empty taskQueue. The test name should now say that a reset drops the queue.